The shared helper class in androidx.fragment.app that the decoy and filler classes call is named `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(140)` or `e.z(list, ...)` say nothing about what they do, so anyone reading DecoyActions, DecoyOutput, FillerOutput or FillerTasks2 has to open the helper to follow even simple code. The class and these three methods should have descriptive names that state their purpose: producing an int, building a list, and appending to a list. Every caller should use those names, and runtime behaviour should stay exactly as it is.

Right now every class in this group imports `androidx.fragment.app.e`, and the helper is used in three ways. `e.d(n)` gives an int that feeds the product-minus-quotient calculations, usually as the divisor. Judging by names like `denom` and `dummyBase`, it probably returns a random int bounded by its argument, but I should confirm that in the helper itself before choosing a name. `e.p(...)` takes string varargs and returns an `ArrayList<String>`. `e.z(list, ...)` appends more strings to an existing list. None of the names tells the reader any of this, so the comments around these calls spend their effort explaining arithmetic that a readable call would make clear.

The cause is only naming. I intend to rename the class to describe its role as a set of shared helpers, and to give the three methods names matching what callers rely on. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I'm keeping the class in its current package. Moving it would mean changing every import path as well as the identifiers, and the problem is readability, not where the class lives. I also prefer renaming to wrapping the old methods in new ones. A wrapper would leave two names for the same thing and readers would still see `e.d` in places.

The rename touches many call sites in DecoyActions and also in DecoyOutput, FillerOutput and FillerTasks2, and further classes probably import the helper too. Each of those needs its import and every `e.` reference updated. That includes the case in DecoyOutput where the argument is a variable, `e.d(beta)`, instead of a literal, and places where two calls share one declaration. I'll search the whole project for the old import and for any remaining `e.d`, `e.p` and `e.z` so that nothing is left referring to a class that no longer exists.

There is one trap in DecoyActions. `throwAfterRandomPick` has `catch (Exception e)`, and a comment there says the parameter shadows the class `e`. When the class is renamed, nothing in that catch block clashes any more. The code compiles either way, since the block only wraps `e` in a RuntimeException, but the comment mentions the class by name, so I need to look at it again and not just let a blind rename rewrite it.

Behaviour must not change. Divisors still come from the int helper, so the existing comments about truncating division, int overflow and `ArithmeticException` on a zero divisor still apply word for word. Whether a zero can actually come out depends on the helper's range, which this rename leaves alone. The order of list building also stays the same. Items appended by `addAll` and by the `addOneAndGetRandom`/`addTwoAndGetRandom` calls still land before the shuffle, as the comments describe.

For tests, the main check is that the project compiles with no reference to the old names remaining. Beyond that, a small test on the helper should fix the contract callers depend on. `newArrayList` should return a mutable list with the given items in order. `addAll` should append to the end without dropping anything. `randomInt` should stay inside whatever range it produces today for a given bound. Together these show that the rename changed only the names.